The type-code handling in ValueConverter and DataTypes is written as bare integers such as -7, 16, 93 and 12. Readers have to look up java.sql.Types to see that -5 means BIGINT or that 91 means DATE. That makes the code hard to review, and a wrong number would be easy to miss. I want these sites to state the JDBC type they mean, so the mapping can be read at a glance. Behaviour must stay exactly the same, and that includes the UUID code 66647.

Today ValueConverter switches on sqlType using raw literals, for example -7 and 16 for booleans, -6 and 5 for shorts, 2 and 3 for BigDecimal, and 91, 92 and 93 for date, time and timestamp. DataTypes maps engine type names to the same kind of literals, with 12 as the default. The class comments already say these are java.sql.Types codes plus 66647 for UUID. The numbers are correct, but nothing in the code shows what each one stands for.

The fix that fits is to reference the java.sql.Types constants directly and import that class into both files. They are compile-time int constants, so they remain legal switch case labels and produce identical values. That rules out inventing a local enum or a constants class, which would duplicate what the JDK already names and would force conversions where an int is passed around. UUID has no standard constant, so 66647 stays as a literal. Its meaning is already documented in the class comments, and giving it a name is a separate decision.

The mapping I need to get exactly right is BIT -7, BOOLEAN 16, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, REAL 7, FLOAT 6, DOUBLE 8, NUMERIC 2, DECIMAL 3, DATE 91, TIME 92, TIMESTAMP 93 and VARCHAR 12. The easy mistake is treating "float" as Types.FLOAT. The engine's "float" is code 7, which is REAL. Other places probably also use these literals and still need a look. A test should assert that DataTypes returns the expected code for every name, including the default, and that ValueConverter's parse results are unchanged for each case.